The response adapters for the AutoBuy model still produce and consume EventType2 and Event2, which carry fields named eventTypeId and eventId. The JSON keys are simply "id", so the model types and their fields do not line up with the schema or with the rest of the models. The nested types should be AutoBuy.EventType and AutoBuy.Event, each with an id field. The adapters must keep reading and writing the same JSON as before.

The eventType adapter fills an AutoBuy.EventType2. It reads the JSON "id" with IDAdapters and stores it as eventTypeId, reads "title" with StringAdapter, and raises missingField for either one when it is absent. toJson writes value.eventTypeId back under "id". The trouble is only in the naming. The numbered type and the renamed field hide the fact that this is just the schema's id. I am moving the model types to AutoBuy.EventType and AutoBuy.Event with an id property. I am doing the rename rather than adding mapping shims, because the adapter already maps names one to one. Shims would only keep the awkward names alive.

In this file the adapter's type parameter, the fromJson return type, the constructor call and the toJson parameter all become EventType, and id is passed and read in place of eventTypeId. The comment about the field mapping changes to match. RESPONSE_NAMES, the selectName loop and the missing-field checks stay as they are, so the JSON contract does not change. The sibling event adapter and the local variable types in the AutoBuy adapter need the same rename. The model class itself and any callers that use eventTypeId or eventId probably need updating too, and I still need to check them. A test should round-trip an eventType object through fromJson and toJson and confirm that "id" and "title" come back unchanged. It should also confirm that a missing title is still reported through missingField.